When swiping between pages in the bookmark detail view, the miniplayer shows the thumbnail, title and playback state for the page being left, not the page just selected. It should always reflect the newly selected page, the same way the search detail view should.

In onPageSelected, updateMiniPlayerThumbAndTitle and updatePlaybackState run first, before mSelectedIndex is set to position. The miniplayer update probably reads mSelectedIndex to find the current item, so it draws the previous page. I can't just move the mSelectedIndex assignment before the photo-page handling. That handling deliberately relies on mSelectedIndex still pointing at the page being left, so it can toggle the old photo's navbar back and restore neighbours and the background. The right place is just after mSelectedIndex = position, and before setCurrentSelection.

SearchDetailActivity's onPageSelected has the same ordering bug and gets the same reorder. Its onResume also gets a guard that returns early when mSelectedIndex is outside mItemList, for example an empty list. A test should swipe from a podcast page to another page and check that the miniplayer title and playback state belong to the new page. It should also check that leaving a photo page with a hidden navbar still restores the navbar on that photo.